The VIP web page fragment is hard to read and easy to misuse because its field names do not match what they hold. The int called `url` is a background resource id, `durationMs` is the error view, `color` is the close callback, `hint` is the page URL, and so on. The public setters `setUrl` and `setOwnerName` mislead callers the same way. Every field and setter should be named for its purpose, so that callers use `setBackgroundRes` and `setErrorLayer`. Page loading, retry, close and back handling must behave exactly as before.

Today the fragment keeps its state in fields whose names have nothing to do with their contents. `category` is the pooled `LpWebView`. `hint` is the URL built by `buildQuery` and loaded in `loadPage`, on retry and on resume. `color` is the close callback invoked from `onCloseClick`, `onBackClick`, `onCloseViewClick` and `onBackPressed`. `durationMs`, `sizeBytes` and `host` are the error, retry and close views that `showAdView` wires up. `weight`, `kind`, `nickname`, `code` and `flag` hold the JS builder, session, resume handler, page address and extra query params. `ownerName` is the error layer, `url` is a background resource id, and `region` is the web event listener. Every reader has to reconstruct this mapping, and the static accessor `getHint` hides the fact that it returns the page URL.

I want a pure rename: `vipWebView`, `pageUrl`, `onClose`, `errorView`, `retryView`, `closeView`, `jsBuilder`, `pageSession`, `resumeHandler`, `pageAddress`, `queryParams`, `errorLayer`, `backgroundRes` and `webListener`. `getHint` becomes `getPageUrl`, `setOwnerName` becomes `setErrorLayer`, and `setUrl` becomes `setBackgroundRes`. `setOnClose` already reads correctly, so it keeps its name. I am leaving `language`, `path`, `subtitle` and `label` alone for now. Their purpose is less clear from this class, and renaming them blind could mislabel them.

I could also tighten visibility or group these fields into a holder object, but that changes the shape of the API. The fields are public, so other code may read them directly. A straight rename keeps the change mechanical and reviewable, and any structural change can follow once names are trustworthy. The setter renames are what callers notice. Every call site of `setUrl`, `setOwnerName` and `getHint` elsewhere in the project has to move with this, and I still need to search for direct accesses to the old public field names.

Shadowing is the main risk. `onPageFinished` already takes a parameter called `pageUrl`, but it reaches the field through `getPageUrl(VipWebFragment.this)`, so it still reads the field. In `doPostLoad` the local `pageUrl` is assigned from `this.pageUrl`, which is explicit. The trap is `showAdView`. It declares a local `Integer backgroundRes` from `AccountModule`, and the next line reads the field into `customBackground`. Once the field is also called `backgroundRes`, an unqualified read there resolves to the local Integer instead of the value passed to `setBackgroundRes`. The method then silently prefers the module colour over the caller's resource, and can unbox a null. That read has to stay on the field, either through `this.backgroundRes` or by renaming the local. I need to check that line carefully before calling the rename done.

The anonymous `Function0` blocks in `onResume` and `setupJs` that reload the page call `getWebView(VipWebFragment.this)` and `getPageUrl(...)`, so they need the new accessor name. `onRetryClick` reads the web view and URL directly from the fragment argument, and `onDestroy` nulls and disposes `jsBuilder` and `pageSession`. All of these keep their logic and only change the names they use.

Since behaviour must not change, tests should pin the observable paths. The URL from `buildQuery` must be what `loadPage` loads and what retry and the resume callback reload. The close callback set through `setOnClose` must fire from the close button, the error close view and the back handling. A resource id given to `setBackgroundRes` must be applied to the loading view in preference to the module's background colour. An `ErrorLayer` passed to `setErrorLayer` must be inflated, with its loading and close ids wired to retry and close. That background test is the one that would catch the shadowing mistake.